The interactive ("HuDong") fragment's tab-loading code is hard to read. Its method names look like typos or numbered copies (`getTitles1`, `initi`). Its local variables shadow or echo fields (`titles1`, `title`). An old `Bundle getbl` field is never used, and the comments still refer to the old names. Please tidy this up so the code reads clearly to the next person who touches it. Use descriptive method and variable names, drop the dead field, and keep the comments accurate. The fragment must behave exactly as it does now: it fetches the plate list from the server and builds the tabs only on a successful response.

Right now `init()` calls `getTitles1()`. That method fires an HTTP get for the plate list. If the response reports success and the fragment is still added, it collects each row's `PLATE_NAME` into a local `titles1`, stores the bean in `mBean`, and calls `initi(titles1)`. `initi` copies the list into the `titles` array, grabs the context and activity, and sets up the pager. The class also holds a `Bundle getbl` field. It is probably unused, but I'll search the whole class before deleting it. The names are the real problem. `titles1` sits right next to the `titles` field, and `initi` reads like a truncated `init`, which is confusing because `init()` is the actual lifecycle hook.

I'll rename `getTitles1` to `getTitles` and `initi` to `initPager`, which says what it builds. The list becomes `titleList` in both places, so it no longer collides with the `titles` array. The separate `size` local in the pager method adds nothing, so I'll inline `titleList.size()` into `toArray`. I'll leave the control flow alone. I considered moving the context assignment earlier, since the comment notes that `mContext` is still null when the callback is constructed. That would change behaviour, so it's out of scope here. I'll only update that comment and the `mBean` javadoc so they name `initPager` instead of `initi`.

`getTitles1` is private, but `initi` is public. I still need to grep the project for any external caller of `initi` or `getTitles1` before renaming, because `initi` is public. The edge cases are unchanged. A failed request, or one that reports no success, still shows nothing. A detached fragment is still guarded by `isAdded()`. An empty rows list yields an empty titles array. A test would check that a successful response with N rows produces N tabs in row order. It would also check that an unsuccessful response never calls `initPager`.